Several methods in the favorites fragment use parameter and local variable names that say nothing about their role. Examples include `i` for an adapter position, `z` for the visibility flag, `inflate` for the prompt view, `queryRecentVideos` for a list, and `layoutInflater`/`viewGroup`/`bundle` in `onCreateView`. This makes the code harder to read and review next to the rest of the Android codebase, which uses the conventional framework names. The names should become clear, conventional ones. Behaviour must stay exactly as it is: no logic, layout, or user-facing change.

In this fragment, the two item-child click listeners on the folder and playlist adapters take `(BaseQuickAdapter baseQuickAdapter, View view, int i)`. They use `i` to index into `getData()` before calling `showFolderOptions` or `showPlaylistOptions`. `showLocalSongPrompt` inflates the prompt layout into a local named `inflate`, which reads like a verb. It wraps that view in a full-screen `PopupWindow` and attaches a click listener that dismisses the popup. `updateRecentPlayVideos` stores the result of `DBHelper.queryRecentVideos` in a local called `queryRecentVideos`, which is the same as the method name. `onCreateView` and `setUserVisibleHint` use `layoutInflater, viewGroup, bundle` and `z`. Nothing here is broken. The names just hide intent, especially `z` and `i`.

The fix is a pure rename to the names an Android reader expects. In the listeners that means `adapter` and `position`, and in `onCreateView` it means `inflater`, `container` and `savedInstanceState`. The visibility flag becomes `isVisibleToUser`, which matches the framework's own parameter. The popup content becomes `promptView`, and the recent list becomes `recentVideos`. I considered also replacing `mFolderAdapter.getData().get(position)` with a call through the `adapter` parameter, since the listener now has a readable handle on it. I'm leaving that alone. The parameter is a raw `BaseQuickAdapter`, so using it would need a cast or change generic typing, and that goes beyond a rename. Keeping the field access keeps behaviour identical.

I need to check every use of each renamed identifier within its scope, so none still points at an old name. `inflate` appears three times: in the `PopupWindow` constructor, in the `setOnClickListener` call, and at its declaration. `z` appears in the `super.setUserVisibleHint` call and in the condition. `queryRecentVideos` appears as the `subList` receiver and in the `size()` call inside its bound. `promptView` is captured by the anonymous `OnClickListener` only indirectly, through `popupWindow`. It stays `final`, so capture rules don't change. `popupWindow` itself keeps its name.

Parameter names are not part of a Java override signature. So renaming the parameters of `onCreateView`, `setUserVisibleHint` and `onItemChildClick` does not affect overriding. There is also nothing for other files to update, and no reflection or binding should depend on local names. ButterKnife binds by the `R.id` annotations, not by variable names. I should still grep for any `@OnClick` handlers or event subscribers in this class that might reuse the same short names in their own scope. Those would be separate scopes anyway.

One edge case is shadowing. A new name like `adapter`, `position` or `container` must not collide with a field in this class. The fields here use the `m` prefix (`mFolderAdapter`, `mRootView`, `mUnbinder`), so a clash is unlikely, but I'll confirm. Another edge case is in `updateRecentPlayVideos`. `Math.min(3, recentVideos.size())` still keeps the subList bound within the list size for lists shorter than three, including empty ones. The existing comment about that still holds.

No new test is really needed for a rename. The useful check is that the class compiles and the existing behaviour still works. Tapping `iv_options` on a folder or playlist row should still open the options for the item at that position. The local-song prompt should still appear once when the fragment becomes visible with its view present, and dismiss on tap. The recent list should still show at most three videos.